Several drawing tools misbehave on the sketch canvas. The circle-by-centre tool and the angle and radius dimensions mix up which step they are on: circle mode waits on the angle dimension's state instead of its own, so it can skip or repeat its first step. The vector tool shows nothing while dragging, when it should preview an arrow labelled with its bearing, turned by any compass heading. Isometric rectangles and ovals, and the length and area measures, get no snapped start point. Other tools keep moving an already placed start point. Each tool should behave predictably from the first touch.

In `drawAngularDimension` the first phase, where the centre and radius (or the angle's anchor) are set, runs while `host.circleMode && !anglePending` or `host.angularDimensionMode && !arcToolActive`. Circle mode is tied to `anglePending`, which belongs to the angle dimension, so a leftover angle state can push a circle past its first phase or hold it there. The angular side uses `arcToolActive`, which the 3-point arc tool also reads in the touch-start condition. Each mode needs its own pending flag. I am changing this to `circleMode && !circlePending` or `angleMode && !anglePending`. The comment about `&&` binding tighter than `||` stays, reworded to match. `circlePending` has to be declared, set when the circle's first phase finishes and cleared when a circle is committed or the tool is reset. I still need to check where `anglePending` is set and cleared so the two don't leak into each other.

I am using `angleMode` because the activity now sets it in `onArcDimClick` and `onRadiusDimClick`, and the circle submenu sets `circleMode` separately. The later branch that draws the dimension arc through `anchorPoint` therefore has to test `angleMode` too, or the angle dimension would pass the first phase and never draw its arc. I will search for any other readers of `angularDimensionMode` and move them over or drop the field.

In the tap dispatch, `handleAngleDimension` currently runs for `host.angleDimTool`. With the arc dimension going through `angleMode`, that branch would handle the same tool a second time. I am keying it to `host.rotateTool` instead, so it probably serves rotation now. I need to confirm that `rotateTool` is not caught by an earlier branch and that the angle dimension still reaches `drawAngularDimension` on the path I expect.

The touch-start condition decides which tools get a grid- or point-snapped start. It lists `triangleTool`, `rightTriangleTool`, `circleCenterTool` and `circleDiagTool`, and lacks the isometric rectangle and oval tools and the length and area measures that the new submenus and measure menu set. I am replacing the four stale entries with `isoRectDiagTool`, `isoRectCenterTool`, `isoOvalCenterTool` and `isoOvalDiagTool`, and adding `lengthTool` and `areaTool`. I am also adding `!firstPointSet` to the outer guard, so a start point that is already placed is not snapped and moved again by a later touch. The risk is a tool that never clears `firstPointSet`, which would stop snapping its start point for good. I will check that every commit and reset path clears it.

For the vector tool, the drag branch gets a `vectorTool` case after `lineTool` that calls `drawAngleDimension` with `drawOps`, `fillPaint3` and `guidePaint`, then `invalidateDirty()`. This draws an arrow from the first point labelled with its bearing. The activity now also sets `arrowTool` in `onVectorClick`, so the vector already gets arrow handling and its start point is snapped. The compass panel stores its heading in `angleOffset`, and the bearing text should be turned by it. I need to confirm `drawAngleDimension` reads that offset.

I am adding a `penMode` field for the shapes tool's pen mode, which picking the freehand shape turns off. The toolbar code that sets and clears it still needs wiring. Tests should cover these cases. A circle after a pending angle dimension still starts with its centre. The arc dimension draws its arc under `angleMode`. An isometric rectangle and a length measure start on the snapped grid node. A second touch does not move a placed start point. A vector drag shows a bearing that changes with the compass heading.